The miscellaneous UI tests do not exercise two real user paths. The "out of free searches" upgrade offer is reached by calling the dialog helper directly, so nothing proves that a search with the monthly allowance used up actually leads there. Nothing checks that choices made in Settings, such as the default zoom and starting directions without the info dialog, still apply after the app is restarted. The tests should drive these paths the way a user would, so that a regression in either one fails a test.

Right now `start()` in MiscTest launches the app and advances the clock 3000 ms, then assumes the main screen is ready. The subscription test then gets to the free-searches prompt by calling `DialogUtils.showSubscribePopup(activity)` itself and taps "Upgrade". That covers the Upgrade button but says nothing about when the app decides to show the prompt. If the search screen stopped checking the monthly count, or began opening something else, the test would still pass. I want the test to reach the prompt through the search action.

To do that I need handles on the location screen. The location fragment is the primary navigation fragment of the child fragment manager of whatever fragment sits in `R.id.frame_container`. Its view holds the bottom sheet (`R.id.drawer`) with the Map, Search, Location and History items. I'll add a small `locationSheet()` helper that walks that path and returns the sheet. For the camera I'll add `map()`. It finds the `SupportMapFragment` at `R.id.map` inside the location fragment, calls `getMapAsync`, idles, and returns the `GoogleMap` it receives. Both helpers reach into the fragment tree, so `start()` has to wait until `currentDestination()` is `R.id.locationFragment`. A fixed 3000 ms advance alone probably isn't enough, and the fragment lookups would fail with a null pointer instead of a clear message. `waitUntil` with a description gives a readable failure.

For the paywall path I'll set `api_search_count` to 10 in prefs with `commit()`, so the value is on disk before anything reads it. The comment calls 10 the monthly free allowance. Then I tap Search on the sheet, advance 500 ms, tap "Find location", and assert that the destination is `R.id.freeSearchesInfoDialog`. Only after that do I tap "Upgrade" and keep the existing toast and subscription assertions. Asserting the navigation destination, not just the presence of an "Upgrade" label, shows that the prompt came from the nav graph and not from some other dialog. I'm dropping the `DialogUtils` import because the test no longer calls it.

The second need is settings that are read where they are used. They should not be cached once at startup or applied only on the settings screen. The new test places the device in Calgary and opens drawer row 8, which is probably Settings. It picks spinner position 14, probably the entry for zoom 15, and taps `directionstarttogglebutton`. Then it tears the activity down with pause, stop and destroy and starts again. That restart is the point of the test: the values must come back from storage, not from a live object.

After the restart the test waits until `tvLocation` on the sheet no longer reads "Location", which means the device's point has loaded. Then it opens the Location item and taps `ivLocation`. The camera zoom must be exactly 15f, with zero tolerance. Next it taps `ivDirection`. The next started activity must be an `ACTION_VIEW` intent, and `ShadowDialog.getLatestDialog()` must be null, which shows the info dialog was skipped. The null check relies on no earlier dialog in the same test, which holds because nothing before it shows one.

One fragile spot is the hard-coded indices: drawer row 8 and spinner position 14. If the drawer or zoom list is reordered, the test will fail in a confusing way, and I'll accept that for now. The production side probably also needs changes so these values are read at the point of use, and I'll check the location fragment and the search flow for that.